The credit card activity's method that resolves the account type is named `getAccountType2`, and the save-card click handler calls it under that unclear, numbered name. It should have a plain, descriptive name so the code reads clearly. The account type sent with the save request must stay the same.

In `CreditCardActivity`, `getAccountType2()` returns the account type. When `planUpgradeAndConversion` is non-null and its `accountInfoList?.accountType` is non-empty, it returns that value uppercased. The rest of its fallback logic still needs a look. In the click action, the `SAVE_CREDIT_CARD` payload sets `accountType` by passing this result through `encodeWithMessageKey`. The "2" suffix says nothing about how this method differs from anything else, so readers are left guessing. I will rename it to `getAccountType()` and leave the body alone, so the value and its encoding do not change.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. Before renaming, I have to check that the class has no existing `getAccountType` with the same signature, which would clash. I also need to search the whole project for other callers of `getAccountType2` so the build still compiles. A test should confirm that the payload's `accountType` is identical before and after the rename, both with and without plan data.